The Genius profile screen's view model has fallen behind the shared code it depends on. The row data models, the dollar-formatting helper, the Protect bridge and the SMS helper have all been reworked, so this view model no longer builds against them. It also cannot be obtained through Hilt's view-model factory the way the other screens get theirs. I want it to compile against the current APIs and be injectable as a Hilt view model. Prices, transactions, payment-method rows, the Protect row and the text-Genius action should all keep showing the same information as before.

Today `AProfileGeniusViewModel` is a plain class with an `@Inject` constructor. Nothing marks it as a Hilt view model, so a screen asking Hilt's view-model machinery for it probably fails to get one. The fix there is to annotate the class with `@HiltViewModel`. Its dependencies already come in through `@Inject` and `@ApplicationContext`, so the constructor itself can stay as it is.

The other failures come from reworked shared APIs. `GeniusTransactionItemData` and `GeniusPaymentMethodData` now use generic positional names instead of meaning-specific ones. For transactions, `label` becomes `title`, `leadingDateLabel` becomes `startSubLabel`, `isRefund` becomes `stickerVisible`, `value` becomes `endLabel` and `statusLabel` becomes `endSubLabel`. For payment methods, `headerLabel` becomes `startLabel`, `footnoteLabel` becomes `startSubLabel`, `paymentOwnerName` becomes `endLabel` and `paymentLabel` becomes `endSubLabel`. I am keeping the values themselves exactly as they are and only moving them to the new slots. That includes `statusLabel.takeIf { hasStatusLabel }`, which stays null rather than blank, and the empty string for monthly plans on the billed-yearly line. Nothing should change visually, though it is worth confirming the new layout puts each slot where the old field was drawn.

The Protect bridge now exposes `protectAccount` as a property instead of `getProtectAccount()`. I collect it the same way, with `onEachLaunchedIn(viewModelScope)`, and the Protect-only `setState` update stays independent of the profile flow. `webBrowserHelper.openSmsForGeniusText` has renamed its parameter from `assignedNumber` to `recipient`. Only the argument name changes, and the call still runs only when `state.assignedNumber` is non-null.

The riskiest part is `toDollar`. Every call becomes `toDollar(2)`, because the named `decimalPlaces` and `appendDollarSign` arguments no longer fit the helper's signature. Before, prices passed `appendDollarSign = true`, but the transaction amount passed only `decimalPlaces = 2`. So under the old defaults the two may have been formatted differently. I need to check what the reworked helper now does about the dollar sign. Prices feed strings like `price_per_month` and `price_billed_yearly` and should still show a sign. If the helper now always adds one, transaction amounts may gain a sign they lacked before, and I should decide whether that is intended. The yearly total is still `monthlyGeniusPrice.times(12)` and the Protect price still falls back to `PROTECT_PRICE_DEFAULT`. Neither of those changes.

I am not rewriting the helpers to keep the old names, for example by adding aliases on the data classes. These models are shared. Renaming them to positional slots is deliberate and lets other rows reuse them, so aliases would just hide the mismatch. Any other caller of these models, the bridge or the SMS helper probably needs the same updates, and the screen's entry point has to request the view model through Hilt.

Tests should pin down the mapped state. A reversal payment sets `stickerVisible`, a missing description falls back to `albert_genius`, and a blank status gives a null `endSubLabel`. Monthly plans get an empty `endSubLabel` and yearly plans get the 12× amount. The primary payment method row is null when Genius is disabled. A new emission on `protectAccount` must update only the Protect fields. Formatted amounts should be checked against literal expected strings so any change in dollar-sign handling shows up.